ProxyStream handles length and position backwards. Setting the length quietly moves the read/write position, and setting the position throws NotSupportedException. Callers that seek by assigning a position fail. The stream should let callers set the position directly and should refuse a length change, since its size is always the proxy's size. Its length, position and lock accessors should also use the same names as the other streams.

Right now ProxyStream.setLength stores the argument in position and leaves the size alone, and setPosition always throws NotSupportedException. So the meanings are reversed. The size comes from proxy.size(), and the stream has no way to change it. Setting the position, on the other hand, is just a field write, and seek already does that for origins 0, 1 and 2. I will make setPosition assign this.position and make setLength throw NotSupportedException, with a short comment saying the buffer keeps the proxy's size. I am not trying to resize the proxy, because nothing here suggests it can grow or shrink.

Alongside this, the accessors length4, position2 and getMonitor become getLength, getPosition and getLock. These names probably match AbstractStream and LockedStream, and the other stream classes are moving to the same names. Those overrides will only compile once the base types are renamed, and every caller of the old names needs updating. Seek with origin 2 must call getLength. Tests should check four things: setPosition followed by getPosition returns the same value, setLength throws, getLength equals proxy.size(), and seeking from the end gives getLength minus the offset.